The single-bet item in the bet slip is a plain flat row, and it no longer matches the card-style items used elsewhere in the betting UI. The layout for this item now needs a card as its root so the stake hint and stake input sit on their own elevated, rounded surface. The binding class for the item still declares and casts its root as a LinearLayout, which no longer matches the root type of the layout. That mismatch fails at inflation. The binding must follow the layout so the item inflates and shows correctly.

Right now SingleBetItemBinding keeps its root as a LinearLayout. That shows in the field type, the private constructor parameter, and the return type of getRoot(). The static bind method looks up galsaVexStakeHint, galsaVexStakeLayout and galsaVexStakeInput by id. When all three are found, it casts rootView to LinearLayout and builds the binding. If the item layout's root becomes a card, that cast throws a ClassCastException the moment the item is bound. The missing-id path does not change, because it only deals with the child views.

The fix is to make the root type CardView everywhere it appears. That means the import, the field, the constructor, getRoot(), and the cast in bind. I could instead widen the type to a generic View or ViewGroup, which would cover both root types. But a binding should expose the exact root type, so callers can use card-specific methods without casting again. The three child fields and their types stay as they are, so code that reads the stake input or hint should not need changes.

Other things still need a look. Any caller that saves getRoot() into a LinearLayout variable, or calls LinearLayout-only methods on it such as setOrientation, will stop compiling, and I need to search for those. The cardview dependency must also be on the module's classpath. A test should inflate the item, check that getRoot() returns a CardView, and confirm the three child views are not null. The check that bind still throws the "Missing required view with ID" error when an id is absent should stay in place.